The Robolectric unit tests (CalculatorTest, RulerTest and probably others) get their application context from the AndroidX test core library. That pulls in an extra test dependency. The tests should get the context straight from Robolectric instead, so they still compile and run if that library is dropped from the test classpath.

Right now CalculatorTest builds its launch Intent for CalculatorActivity from ApplicationProvider.getApplicationContext(), and RulerTest keeps its app Context the same way. Under RobolectricTestRunner, both calls hand back the application Robolectric has already set up. Robolectric itself has RuntimeEnvironment.getApplication(), which returns that instance directly. Switching to it keeps the tests' behaviour the same but removes the need for androidx.test.core in these files. A Context built from the Application still works for Intent construction and for reading resources.displayMetrics to compute pxPerMm.

The change per file is small: swap the import and the call, and leave the Robolectric.buildActivity setup and the looper idling alone. The other test classes that call ApplicationProvider need the same swap. After that, the Gradle test dependency on androidx.test core can probably be removed, but first I need to check that nothing else in the tests still uses it. No new test is needed. The existing calculator and ruler tests should keep passing as they are, and that shows the context switch is correct.